Analytics call sites report JSON failures through several different logger classes and accessors, and this observer uses one under the `js` package. All of them should go through a single shared logger that has one consistent entry point for exceptions. That way failures surface the same way everywhere and can be maintained in one place.

In WithdrawalObserver, the two places that build the params for "seller_balance_tap_confirm_withdraw" catch JSONException and pass it to `js.Logger`'s `INSTANCE.logError`. After logging, the event is still tracked. Other observers and listeners in the project do the same job through `app.logging.Logger`, `app.tasks.Logger`, and accessors like `instance`, `DEFAULT` and `LoggerInstance`. That spread is the problem. I want every one of these sites to use `logging.Logger` with `INSTANCE.logException`. I don't want to keep the old class as an alias, because that would leave the duplication in place.

Here that means changing the import and both catch blocks. The flow stays as it is: "success" is true in the first path and false in the second, and tracking still happens after a failed put. The other call sites need the same rewrite, and the old loggers probably still need a look for any remaining users. A test should force a JSONException and check two things: the shared logger receives it, and the event is still tracked.